In HotelJobsTest, the expected price for tomorrow night is picked with a numeric day-of-week range check that calls the date lookup twice and is hard to read. Rewrite it so that "Friday or Saturday night pays the weekend price" reads directly from the code. The expected values must not change.

The PRICE constant in HotelJobsTest compares getDayOfWeek().getValue() against 5 and 6. Behind that sits the ISO numbering, where Monday is 1 and Sunday is 7. The reader has to work out that 5..6 means Friday and Saturday, and LocalDate.now().plusDays(1) is evaluated twice. If the test runs right at midnight, the two calls could in principle land on different days. I want the condition to name the days outright, matching the comment about Friday and Saturday nights.

I could just swap the numbers for DayOfWeek.FRIDAY and SATURDAY comparisons, but that still needs two comparisons against the same expression. An EnumSet.of(FRIDAY, SATURDAY).contains(...) on a single tomorrow's day-of-week call states the rule once, evaluates the date once, and is easy to extend. This needs imports for java.time.DayOfWeek and java.util.EnumSet. The results stay "398.00" for Friday/Saturday and "358.00" otherwise, so the tests that use PRICE need no change. They still depend on the current date, which is unchanged.